The preference page for the component depth colors keeps its two slider editors in fields named scale1 and scale2. Nothing in those names says which slider sets the maximum color and which sets the minimum. Anyone reading the property-change handler has to look back at the constructor calls to confirm that the right slider feeds ColorManager's setMax and setMin. The fields should be renamed so each one's role is clear where it is declared and wherever it is used. The page should behave exactly as it does now.

The page creates two ScaleFieldEditor instances in createFieldEditors. The first is tied to PreferenceConstants.P_MAX_COLOR with the label "Max color", and the second to P_MIN_COLOR with the label "Min color". Both range from 0 to 255. They are stored in private fields scale1 and scale2. In the property-change handler, the branch for P_MAX_COLOR reads the live selection of scale1's scale control and passes it to ColorManager.setMax. The P_MIN_COLOR branch does the same with scale2 and setMin. The wiring is correct, but checking it means cross-referencing the constructor arguments.

I am renaming scale1 to maxScale and scale2 to minScale, and updating every reference: the declarations, the assignments, the addField calls, and the two getScaleControl reads in the handler. The fields are private, so nothing outside this class depends on their names. No other file needs to change. I am keeping the fields themselves rather than switching the handler to look the editor up through event.getSource(). The handler deliberately reads the live slider position, which may not be in the preference store yet, and the existing comment says so. Changing how the editor is reached is beyond a naming cleanup.

No behavior changes. The preference keys, labels, ranges and ColorManager calls all stay the same. A test would only need to confirm that moving the max slider still changes ColorManager's max, and moving the min slider still changes its min, with neither affecting the other. Compiling the class is the main check.